The FTP helper class breaks in several ways. When the ftp.Properties resource is missing, it fails with a null pointer error instead of a clear failure. A download of a remote file that does not exist crashes instead of being reported as a failed download. Failed transfers leave local files and streams open. Listing names always reads one fixed server directory, whatever directory the caller passes. Short listing lines crash the loop. One listing error is silently swallowed. Transfers should fail cleanly and report why, and listing should use the requested directory.

The properties loader calls prop.load(is) before it checks whether getResourceAsStream returned null. A missing resource therefore fails inside load with a null pointer, and the null branch after it could never help, because it calls is.close() on a null reference. I want the null check first, so a missing file goes straight to the existing throw. Then load runs inside a try/finally that closes the stream whether load succeeds or not. Closing it also stops the stream leaking on the normal path.

In downloadFile, retrieveFileStream can return null when the server refuses the transfer, for example when the file does not exist. That null gets wrapped in a DataInputStream, and the read fails with a NullPointerException. The catch block handles only IOException, so result = false is never reached and the "下载…失败" message is never printed. I plan to turn a null stream into an IOException that carries aftp.getReplyString(). That sends it down the existing failure path and tells the user what the server said. Adding a NullPointerException catch would also stop the crash, but it would hide the server's reply.

Both transfer methods declare the RandomAccessFile (and the FTP stream in download) inside the try, so the catch cannot reach them and they stay open on failure. I am moving the declarations above the try as nulls and closing whatever was opened in the catch. Upload does the same for outs. I put the closes in the catch and not in a finally because the success path probably closes these already further down. That needs a look, to avoid closing twice. close() can itself throw IOException from inside the catch, so I still have to confirm each method's throws clause allows that. The silent catch in the stream-printing method gets a simple print of the exception so failures show up.

getNameList ignores its RWFileDir argument and always lists "/bs/user/qcuser/". I want it to pass RWFileDir to listNames. The loop also does s.substring(13, …) on every line, which throws for any line of fewer than 13 characters. I am guarding that with s.length() > 13. Short lines are still added to the list but are not treated as local files to check and delete. Finally, main calls ft.stop() without an argument. stop probably expects the local directory now, so main passes ft.localFileDir. I still need to confirm that signature.

For tests, I would pin down five things. A missing properties resource should hit the intended exception path rather than a NullPointerException. Downloading a nonexistent remote file should return false and include the server reply in the message. A failed upload or download should leave the local file closed, so it can be deleted afterward. getNameList should list the directory it is given. A listing line of 13 characters or fewer should not throw.